The price and amount formatting helpers sometimes show a value one step lower in the last digit than it should be. For example, 0.29 can come out as "0.28" at two decimals, and 0.3 as "0.2" at one decimal. Users see wrong prices and quantities. These helpers should still cut off extra digits rather than round them, but a number that already fits the requested precision must display exactly as written.

Each of these helpers builds a BigDecimal with `new BigDecimal(double)` and then calls `setScale` with ROUND_DOWN to 2, 1, 8 or 4 places before passing the result to a DecimalFormat. The `new BigDecimal(double)` constructor keeps the exact binary value of the double. So 0.29 becomes 0.28999999999999998…, and truncating that gives 0.28. The ROUND_DOWN itself is intended. The bug is that it is applied to the binary expansion instead of the decimal value the caller meant. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that identifies the double, so 0.29 stays 0.29 and truncation only cuts digits that really exist.

I am not switching to HALF_UP rounding, because that would change the meaning from truncation to rounding for all callers. I am also keeping the deprecated ROUND_DOWN constants and the DecimalFormat patterns as they are. After `setScale` the value is exact, so the DecimalFormat's own rounding does not matter. Negative numbers still truncate toward zero. NaN and infinity throw NumberFormatException with either form. I apply the same fix to all four helpers.

Tests should pin `getPriceFormatOneDecimal(0.3)` to "0.3" and the two-decimal helper to "0.29" for 0.29. They should also confirm that 1.239 still truncates to "1.23".